The view binding classes look up layouts and child views by bare integer literals, such as 2131558579 and 2131362419 in FrameHostBinding. These numbers say nothing about which layout or view they point to. They also stop matching as soon as resource IDs are renumbered. We want every binding to refer to its layout and views by their symbolic resource names, so the code stays correct and readable across builds.

At the moment, FrameHostBinding.inflate passes the literal 2131558579 to the inflater. bind then passes 2131362419 twice: once to ViewBindings.findChildViewById and again to getResourceName in the NullPointerException message. A reader can't tell which layout or which FrameLayout these numbers mean. Resource IDs come from the generated R class and can change between builds, so hard-coded values risk inflating the wrong layout or failing the required-view check. I'll use R.layout.activity_message and R.id.frameContainer3. That means adding an import of com.seldetia.app.R, because this file has no R import yet.

Both occurrences of the child ID have to change together, so the error message names the same view that the lookup fails on. The rest of the logic stays as it is: inflate always with attach false, call addView by hand when attachToParent is true, and cast the root to LinearLayout. Other bindings need the same treatment, including BottomActionBinding, InputFieldBinding, TextOnlyBinding and LinearRecyclerBinding, and each needs the R import where it is missing. I also need to confirm that activity_message actually declares frameContainer3 as a FrameLayout under a LinearLayout root. A test should inflate FrameHostBinding and assert that the child is non-null. It should also check that binding a root without that ID throws an exception whose message names frameContainer3.